The rent invoice line generators are cluttered with casts that no longer do anything. Every bean lookup through Main.getBean is wrapped in a cast to the class that was just passed in. Every fetch of an invoice line type from invoiceEntities is cast to InvoiceLineType, and price values are cast to double before being compared or assigned. This noise makes the billing logic harder to read and draws redundant-cast warnings. I want these generators to read cleanly, with only the casts that actually matter. Invoicing behaviour must not change at all.

In InvoiceLineRentDn, several methods start by fetching collaborators: CostCenterInvoiceLineProcess, CostCenterReportProcess, InvoiceLineRentUtilityBean, InvoiceLineActivityProcess and, later, InvoiceLineAutoReplace. Each call passes the class to Main.getBean and then casts the result to that same class, often with an extra pair of parentheses. The calls to createProductInvoiceLine in the rent branches do the same with invoiceEntities.getInvoiceLineTypes().get( 1 ), casting it to InvoiceLineType. In the loop that picks the highest rent price, the code writes (double)gp.getPrice() both in the comparison against rentPrice and in the assignment to it.

These casts are probably left over from when getBean returned a plain Object and the line type collection was untyped. The sibling generators, InvoiceLineRentSQItem, InvoiceLineRentRqa and InvoiceLineRentWearer, get the same cleanup. That tells me getBean probably resolves to the class it is given and getInvoiceLineTypes().get returns InvoiceLineType, because those call sites must compile without the cast. Before I drop each cast, I will still check the signatures of getBean and getInvoiceLineTypes rather than assume them.

I am removing the casts, not replacing them with a helper or a typed local. The call sites already pass the class literal, so the return type carries all the information the cast repeated. Adding a wrapper would create a new abstraction for nothing. I will also leave the raw ArrayList and HashMap parameters in this file alone. Making them generic would ripple into method signatures and callers, which is a separate piece of work and not a pure no-op.

The price cast needs the most care. The condition is gp!=null && (rentPrice==-999 || (rentPrice!=-999 && rentPrice<gp.getPrice())). With or without the explicit cast, Java compares rentPrice, a double, against getPrice's value after numeric promotion to double. Assigning that value to rentPrice also widens implicitly if getPrice returns a narrower primitive. So the highest-price-wins selection and the -999 "no price yet" sentinel behave exactly as before. I will confirm getPrice returns a numeric primitive, probably double, and not a boxed type or something that would change overload resolution. The createProductInvoiceLine argument is another check: dropping a cast can change which overload is chosen. In every case the argument's static type ends up as InvoiceLineType, so the same method is bound.

Beyond the three sibling generators, other callers of Main.getBean elsewhere are probably being cleaned up the same way. Any remaining explicit casts to InvoiceLineType on getInvoiceLineTypes() in those files are candidates too. Casts that narrow to a real subtype are different and must stay: the InvoiceLineProduct checks on il in InvoiceLineRentRqa, for example, actually check types. In InvoiceLineRentWearer, the cast on the result of createProductInvoiceLine_DummyPLPC goes away as well. That only compiles if the method is declared to return InvoiceLineProduct, so I want to confirm that signature.

No behaviour changes, so no new test logic is needed. Existing invoice generation tests for the delivery-note rent path should keep producing identical lines. The most useful thing to pin down is the rent price selection: several price lists applying over the dates, where the highest GenericPrice must win, and the case where no price is found and rentPrice stays at -999. A clean compile with no redundant-cast warnings in these generators is the other check.